The track info helpers in Audio523706 have misleading names. `initStreamInfo` only resets the dialog's scroll position, and `calculateTrackInfoDimensions` calculates nothing because onPrepareDialog does the layout. They should be renamed to say what they do, so readers of the track info flow aren't misled.

Right now `initStreamInfo()` only sets `trackInfoScrollY` to 0, so a new track info dialog opens scrolled to the top. It has nothing to do with stream info. `calculateTrackInfoDimensions()` has an empty body, and its own comment says onPrepareDialog lays out the sections from the trackInfo fields. Both names suggest work that isn't there. I'll rename the first to `resetTrackInfoState` and the second to `updateTrackInfoText`, and update the Javadoc and closing comments to match. I'm keeping the empty method rather than deleting it because the callers use it to mark the point where every text field has been set. Removing it is a bigger step I'm not taking here.

The callers in TrackInfoResultCallback and ShowTrackInfoRunnable need the same renames, and their comments should change too. That includes the one noting that the reset runs before the fields are set in one path and after them in the other. I should grep for any remaining references. Behaviour doesn't change, so a compile plus checking that the dialog still opens at scroll zero is enough.